Track navigation in the audio course player depends on a screen being open. Today the "next" and "prev" commands, and the end of a track, only report back to whichever screen is bound and leave it to that screen to choose and start the track. When no screen is listening, for example when controlling playback from the notification with the app in the background, nothing happens. The service should move through the course list on its own. "next" and "prev" should play the adjacent track and stay put at either end of the list. When a track finishes, the next one should start, and playback should stop after the last track.

Right now MusicService handles "next" and "prev" by posting the same string to the states channel, and the completion listener posts "next". The choice of which track to play is left to a screen that observes "activity_control", so the service cannot move forward by itself. It already holds mList and playPosition and has a play(int) method, so it has everything it needs to choose the track. I'll have "next" call play with playPosition + 1 clamped by Math.min to mList.size() - 1, and "prev" call play with playPosition - 1 clamped by Math.max to 0. At either end this replays the current track, which is what "held at the ends" means here.

Completion needs different handling. If playPosition + 1 is still inside the list, I play that track; otherwise I call closeMusic(), so the course stops rather than looping or restarting the last track. Because "next" and "prev" are no longer posted, the class comment has to describe the new outgoing states: "play" once a track starts, with getPlayPosition() giving its index. Screens that used to react to "next"/"prev" by calling play themselves probably need updating so a track isn't started twice. An empty mList would make the "next" index -1 and still needs a look. Tests should check the clamping at both ends, that the last track closes on completion, and that the index is right after "play".